The fade-out listener for the URL account info layer still writes to an animation flag under a name the layer no longer declares, so the code does not build. Every animation listener should raise and clear the layer's single shared animating flag.

Today FadeOutAnimationListener sets URLAccountInfoLayer.isAnimating to true in onAnimationStart. In onAnimationEnd it sets it back to false and then calls ViewLayerManager.getInstance().dismissView((View) layer). The layer itself declares only the static, package-visible sIsAnim. While that flag is set, show starts no show animation and background taps do not hide the layer. Because of the name mismatch, this listener does not compile. The sibling listeners used isAnimating or animating in the same way, so they are brought to the same name.

I point the listener at sIsAnim rather than adding an isAnimating alias on the layer. An alias would either split the state into two flags or need accessor plumbing, and the guards in the layer read only sIsAnim. The dismissal call stays as it is, after the flag is cleared, so the view remains visible for the whole fade. I also update the class comment to name the real flag. A test should check three things: sIsAnim is true between start and end of the fade, it is false once the fade ends, and the view is dismissed only then.